The view binding classes in the catalog databinding package don't compile against the app. They import resource holders from a `resources` package, `LayoutIds` and `ViewIds`, plus `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither package exists in the project. The app's resources live in `ru.zalsalin.R`, and the binding support comes from AndroidX.

These bindings, starting with the 360° gallery slider item, need to point at the real resource class and the AndroidX view binding types. The goal is for the catalog screens to build and inflate correctly. Their lookup behaviour should not change.

`ItemProductGallerySliderImage360Binding` inflates its layout through `LayoutIds.X0`. Its `bind` method looks up four required children in a fixed order: firstImage through `ViewIds.y2`, secondImage through `ViewIds.z2`, text through `ViewIds.D6`, and overlay through `ViewIds.S8`. It reassigns `i` before each lookup, so a failure names the first missing id. The class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`.

The problem lies in where these names come from, not in the logic. Layouts and ids belong to the app's generated `R` class in `ru.zalsalin`, and the binding interface and helper are `androidx.viewbinding`. I'll import `ru.zalsalin.R` and the AndroidX types. The layout reference becomes `R.layout.item_product_gallery_slider_image360`, named after the class the way view binding names things. Each id becomes `R.id.<same name>`. I could also rename the ids to something more descriptive. However, `R.id` entries must match the ids declared in the layout XML, and I don't want to guess at names. So I keep `y2`, `z2`, `D6` and `S8` as they are, and that still needs checking against the layout. I also update the class comment so it names the real layout.

The sibling bindings get the same treatment: certificate, breadcrumb, gallery image and gallery image 360. In those classes `i2` stays shared between `ItemProductGalleryImageBinding` and the 360 variant, as the 360 variant's comment notes.

Nothing about lookup order, the `z`/null `viewGroup` behaviour, or treating overlay as a plain `View` changes. A test should inflate each layout and call `bind`. With a view tree missing one child, it should assert that the exception names that id, in the firstImage, secondImage, text, overlay order.